The bottom teacher-demo popup does not line up with the popup and bubble libraries the project uses. It relies on an in-project animation builder, a bubble density helper and a bubble-animation enum, and it configures the audio-switch bubble dialog through one-letter builder calls whose meaning is unclear. I want this popup to use the public APIs of those libraries directly, the same way the share popup does. The popup should still slide up from the bottom and back down. The bubble should still appear below the "change" label, keep its arrow and corner sizes, and keep its touch behaviour.

Right now `BottomPopTeacherDemo` builds its show and dismiss animations with `AnimationBuilder.create().withType(AnimationType.SHOW/DISMISS)`. In `initAudioChangeDialog` it sizes the bubble arrow and corners with `DensityUtils.dp`, then chains `m`, `p`, `n`, `u`, `g` and `w` on `BubbleDialog`. It passes `BubbleAnimType.UP_AND_DOWN` to one of those calls. The class already extends `BasePopupWindow` and builds a `BubbleDialog`, so the matching library types are the natural replacements. For the animations that means `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` on show and `TO_BOTTOM` on dismiss. For the bubble it means HappyBubble's `Util.dpToPx` and the `Auto` enum. `SharePopup` is moving to the same animation calls, and `QuestionFrag` is moving to the `Util` and `Auto` imports, so keeping this class consistent with them matters.

Mapping the one-letter calls needs care because their meaning is unclear. Going by their arguments, `m(view)` is the content view, `p(tvChange)` is the clicked view, `n(bl)` is the bubble layout, `u(Position.BOTTOM)` is the position and `g(UP_AND_DOWN)` is auto-positioning. `w(false, true)` carries the through-event flags, so I keep both booleans in the same order. I also keep the 6 and 5 dp values unchanged. I still need to check that `Util.dpToPx` returns the type the `BubbleLayout` setters expect. I keep the show and dismiss helpers paired so the popup does not slide in one way and leave another.

There is no behaviour to add here; the goal is that the popup looks and acts the same through the library APIs. A check should cover three things. The popup should enter from the bottom and exit to the bottom. The bubble should open below `tvChange` and flip upward when there is no room below. The two event-passing flags should still behave as before.